Several problems in the background notification service need fixing together. When the delayed poll that checks for message 5 finishes, it also wipes out the scheduled weather auto-refresh, so refreshing silently stops. Pressing the skin-change button more than three times resets the counter but never opens the skin shop it is meant to open. The lock-screen logic runs only when the screen turns off, not when it turns on. The Fahrenheit reading in the notification shows a raw decimal value instead of a whole number like the Celsius one.

Once the polling loop that re-posts message 5 every 1000 ms reaches its stop branch, it calls handler.removeCallbacksAndMessages(null). The null token clears everything on the handler, and the existing comment admits this includes the scheduled refreshRunnable, so auto-refresh dies as a side effect. What I actually want is to stop only this poll. removeMessages(5) does that and leaves the Runnable and any other queued messages alone. I'll update the comment to say so. A test should stop the poll and check that the refresh Runnable still fires.

In the skin-change click path the code builds intent1 for SkinShopActivity with FLAG_ACTIVITY_NEW_TASK and the "tablename" extra, but never calls startActivity, so nothing opens. That happens when notificationIndex > 3 or skinChangeCount > 3. I'll call startActivity(intent1) before resetting skinChangeCount to 0, and reword the comment to say that the shop opens. The new task flag is already there, which a service needs in order to start an activity. A test should check that the fourth press launches the shop and that the counter is back at 0.

The receiver's lock-screen branch matches only ACTION_SCREEN_OFF. I'll also accept ACTION_SCREEN_ON and keep the Preferences.isScreenLock gate and the KeyguardManager logic as they are. Whether the receiver's IntentFilter already registers SCREEN_ON still needs a look; if it doesn't, the new branch never runs. Finally, the Fahrenheit string concatenates getTemperature() directly. The comment says the Celsius path truncates to int, so I'll cast to int there as well for matching output. The cast truncates toward zero rather than rounding, including for negative values, which is consistent with the Celsius branch.